Several files still log through the project's own `Logger` helper and build HTTP calls with its own `HttpRequest.Builder`. In the FCM/SSO token code, this means carrying a home-grown logging and request layer next to the libraries the app already depends on. Please move this class, and the other classes using the same helpers, onto Timber for logging and OkHttp's request type for HTTP calls. Every message, log level, header, URL and control path must stay exactly as it is today. In particular, the token-resend flag must behave the same.

Today the token code does its logging through `Logger.forTag(TAG)`, using `info` and `error`. Its requests are built with `HttpRequest.Builder()`, chaining `.url(...)`, `.header(...)`, and `.post()` or `.get()` where needed. The control flow around these calls is what matters. `registerToken` reads `isFCMUpdateNeededToSSSO` and stores the registration id. It returns early when the flag is the string "false". A missing HSB id is sent as the literal "null". `handlePostStatus` writes "false" only for a status in 200..299, so any other status keeps the resend going. None of that should move.

The need is dependency hygiene rather than a behaviour bug. The in-house `Logger` and `HttpRequest` duplicate what Timber and OkHttp already provide. The same pattern appears in `SsoAuthManager`, in `Downloader` (which also takes the project `HttpClient` type in its constructor), and in the credentials class, which additionally uses a `RegexMatcher`. I want a straight per-call swap: `Timber.tag(TAG)` with `i`, `e`, `w`, `d` mapped one-to-one from info, error, warn, debug, and `Request.Builder()` in place of `HttpRequest.Builder()`.

I considered two lighter options. One is to keep `Logger` as a thin wrapper that delegates to Timber. The other is to alias `HttpRequest` to the OkHttp type. Both would shrink the edit, but they keep the old names alive and leave readers guessing which layer they are in. Since the goal is to drop the project-local helpers, the call sites should name the real APIs.

Some things need a check rather than a blind rename. OkHttp's `Request.Builder.post` normally takes a body, so the bare `.post()` chain probably won't compile as is. It needs a look: the form body built from `BrowserUtils.buildQueryString(params)` should likely become the request body there. In `Downloader`, the property-style `requestBuilder.url = task.url` also needs verifying against the OkHttp builder. `HttpClientFactory.createClient` and `create` must return something whose `newCall` accepts an `okhttp3.Request`, so I still need to look at that factory. Timber emits nothing until a tree is planted, so I should confirm one is planted at app start. Otherwise every one of these messages goes silent, including the error path where the HSB id read throws.

Tests should pin down the behaviour the swap must not disturb:
- A 2xx status passed to `handlePostStatus` writes "false" to the flag, while a status just outside 200..299 leaves it untouched.
- `registerToken` skips sending when the flag is "false", yet still stores the registration id.
- A URL without an "http" prefix gets "https://" prepended.
- Built requests carry the same Content-Type and Connection headers as before.
- With a test Timber tree planted, the expected messages appear at the expected levels.